The account tabs screen does not fit the rest of the project. Its table of delegated string properties (account number, product name, mobile phone, address) uses its own descriptor types, while other fragments and their property delegates work with Kotlin's KProperty. It reads the pager under a binding name that does not match the views object. It also connects the tab strip to the pager through an unclear helper. I want the screen to use the same conventions as its neighbours: Kotlin property references for its arguments and Material's TabLayoutMediator for the tabs. The tabs, their titles and the remembered tab position should keep working as before.

Today the fragment keeps a static `delegatedProperties` array typed `PropertyDescriptor`. It holds four `ClassPropertyReference` entries, one per string field, in the same order as the fields. Each field is a `ChatPreferenceProperty` built on a `DefaultValueProvider` with kinds 26 to 29. When a service screen is opened, the code records `binding.viewPager.getCurrentItem()` into `selectedTabPosition` before building the argument bundle. During view setup it does five things. It hooks the toolbar's navigation click, and it registers an action handler through `FragmentNavigator.registerActionHandler`. It then creates the `ProductTabsAdapter` and sets it on `viewPager`. Last, it calls `new ef(tabLayout, viewPager, new TabConfigurator(...)).d()`, where both `ef` and `d` are unclear names.

The trouble is consistency. `ProductListFragment` and the photo preview fragment declare their tables as `KProperty[]` built from `PropertyReference1Impl` or `MutablePropertyReference1Impl`, with flag 0. `ProductListFragment` then passes `delegatedProperties[0]` to `ChatPreferenceProperty.getValue`. `ChatPreferenceProperty` therefore probably expects a `KProperty` as its key. If so, this screen's own descriptor type does not line up with the delegate it feeds. The binding field is also probably `pager` on `ServicePagerViews`, not `viewPager`. I still need to check that class before relying on the name.

For the tabs, I would rather call Material's `TabLayoutMediator(tabLayout, pager, strategy).attach()` than keep the unclear two-letter helper. The mediator is the library's standard way to link a `TabLayout` to a `ViewPager2`, and its behaviour is documented. It also explains the existing comment about ordering: `attach()` needs the pager to already have its adapter. So `setAdapter` must stay before the mediator line, as it is now. The title callback becomes a `TabTitleStrategy` with the same kind 13 as before. That class, and an `ArgumentProvider` with kinds 26 to 29, still need a look. Each kind byte has to select the same behaviour that `TabConfigurator` and `DefaultValueProvider` did, so I keep every byte value unchanged. The action handler registration moves to `FragmentUtils.listen`, passing the same `FragmentActionHandler` kind 0. I need to confirm that it registers the listener the same way.

For the property references, these four are read-only strings exposed through getters, so `PropertyReference1Impl` fits rather than the mutable form. I keep the JVM signatures such as `getAccountNumber()Ljava/lang/String;` as they are. The order also matters: the array is indexed by field position, so account number, product name, mobile phone and address must stay in that sequence. A shifted index would quietly return another argument's value.

Other places are affected too. `ServiceActionHandler` forwards errors by casting the `ServiceHostFragment` host to `AccountTabsFragment` and calling `openScreen` on it. Its comment should name this class, and the cast still throws for any other host type. Any other code that refers to `viewPager` on `ServicePagerViews`, or to the old descriptor types, has to move to the new names. The imports for `TabLayoutMediator`, `PropertyReference1Impl` and `KProperty` come in with this work.

A test should check four things. After view creation the tab layout shows one tab per adapter page, with the titles from the strategy. After opening a service screen from tab N, `selectedTabPosition` equals N. Each delegated getter returns the matching fragment argument, which guards against an ordering slip in the array. Finally, an error delivered through `ServiceActionHandler` reaches `openScreen` with the toolbar title and the error response in the bundle.